In ApiHelper, the methods that build request parameters name their local ParamModelHelper instance "paramModalHelper" instead of "paramModelHelper". The misspelling is repeated in nearly every request method. It does not match the type name, it makes searching for the helper unreliable, and new methods copied from these spread the typo further. The local variable should be spelled correctly and consistently everywhere it appears. Every request should keep sending exactly the same parameters as it does today, because this is a readability cleanup, not a change in behavior.

In ApiHelper, each method that sends a request follows the same pattern. It creates a new ParamModelHelper, chains setParam calls with server field names such as "MobileNo", "VerificationCode", "VehicleUID" or "CardNo", calls toJson, and passes the resulting string to the matching mApiService method. In every one of those methods the local variable is named paramModalHelper. That name has an "a" where the class name has an "e", so it reads as if it referred to some modal dialog helper. Anyone grepping for paramModelHelper, or for uses of the helper in general, gets misleading results.

The root cause is simply a typo that was copied from method to method. The methods include sendCaptcha, registerUser, resetPassword, uncollectLocation, isCollectLocation, changeNick, changeSex, changePhoneNumber, changePwd, changeIdentityCard, saveModuleSetting, getNewsInfoList, isVehicleExists, getVehicleListOfType, getVehicleDetail, unBindVehicle, bindBankCard, unbindBankCard and recharge. Since the name is local to each method, nothing outside the method can depend on it.

The fix is a plain rename to paramModelHelper in each declaration and at its single use on the next line. I could go further and drop the variable, chaining directly off new ParamModelHelper(). I could also pull the construction into a shared factory or a field. Chaining would change the shape of every method, and a shared instance would risk leaking parameters between calls if ParamModelHelper accumulates state, which it probably does given the fluent setParam calls. Keeping a fresh local per call and only fixing its spelling preserves exactly the current semantics. I also leave the parameter keys, the argument order and the toJson calls untouched. Those are the server contract, and this change has no business altering them.

The edge cases are all about completeness. Each method has exactly two occurrences: the declaration and the first use in the chain. Missing either one would cause a compile error, not a silent bug, because one name would be used where only the other is declared. The compiler is therefore the real safety net, and a rename-symbol refactor in the IDE per method, or a careful whole-file replace, keeps them in step. Parameter names like mobileNO, cardNO and payNO have their own casing oddities, and oldNumber and newNumber in changePwd actually carry passwords. None of those are part of this cleanup, so I leave them as they are.

Nothing else should need to change. The variable is method-local, so callers of ApiHelper are unaffected. Other classes that build parameters the same way may repeat the same misspelling. That still needs a look, but this task is scoped to ApiHelper.

For verification, the main check is that the project compiles and that ApiHelper no longer contains paramModalHelper anywhere. If there are tests around ApiHelper, the useful assertion is that the JSON passed to mApiService is unchanged for a representative set of methods. For example, sendCaptcha should still produce MobileNo and VerificationType, and bindBankCard should still carry its phone, card number, card type and bank name fields under the same keys. A mocked ApiService capturing the param string would pin that down and prove the rename has no runtime effect.